The HeaderBar field in our activities goes by a different name in nearly every class: loadingHelper, helper, helper2, helper5, helper7, windowHelper. The names say nothing about what the object is, which is the screen's title bar, and they make it hard to read code or search across screens. I want every activity that holds a HeaderBar to name it the same, descriptive way, with no change to what any screen does.

In LossCarInfoActivity the HeaderBar is held in a field called loadingHelper. onCreate calls bindActivityHeader, setTitle("丢车信息") and setBackButton on it. The request callback calls showLoading in onPrepare, the onResult of a nested callback calls hideLoading, and the outer callback also calls hideLoading in the else branch so the spinner goes away on that path too. The name only describes the loading use and hides the title and back-button role. Other activities have the same problem with names like helper, helper2, helper5, helper7 and windowHelper. I'm renaming the field to titleBar everywhere, because one consistent name is easier to grep and read than several ad-hoc ones. I'm not wrapping or subclassing HeaderBar, since the only issue is naming.

This is a pure rename of a private field, so no behaviour changes. Every reference has to move with it, including the ones inside the anonymous listener classes (onPrepare, onResult and the else branch), or the file won't compile. I'll do the same in NearbyListActivity, ChangePhoneActivity, DeviceListActivity, BuyInsureListActivity, RegisteUserInfoActivity, InsureDetailActivity and BleDevDetailActivity, and probably in other screens too. I still need to check that no activity already has a field or local named titleBar that would clash or shadow the new name. A successful build is the main check. A quick manual pass should confirm that titles, back buttons and the loading indicator still behave the same.